The new-user red pocket dispatch in MainFlowSourceSwitch uses a separate handler class for each user source value (1001 through 1005), even where sources behave identically. This duplication makes the flow hard to follow and easy to let drift apart. Sources that share behaviour should share one implementation, named after what it does rather than which source it serves. Each source should keep its current behaviour, and unknown sources should still go to the main page.

Right now the when block on the source value builds one handler per branch. For 1001 and 1005 it passes a NewUserSourceHandler with presenter and activity. For 1002 and 1003 it passes one with only the presenter. For 1004 it passes one with presenter and activity again. Each handler goes to UserUtil.needShowNewUserRedPocket. Going by the constructor shapes, there are probably three behaviours: a flow that needs the activity, a presenter-only dialog, and a load path that also needs the activity. I'll fold them into three action types named for what they do. The flow action serves 1001 and 1005, the dialog action serves 1002 and 1003, and the load action serves 1004. I'm keeping the when branches and their StringCipher.decode calls as they are, and the else branch still calls presenter.goToMainPage. I'm not collapsing the branches with comma conditions, because that would change more than needed.

The risk is the merging itself. Before I delete the per-source handlers I need to check that 1001 and 1005 really do the same thing, and that 1002 and 1003 do too. Any source-specific check or tracking inside them has to survive, or become a parameter. The UserUtil edits elsewhere (an instance getter, a public guideType) probably serve the new action classes, so I should confirm they compile against them. A test should drive each source from 1001 to 1005, plus an unknown value, and assert which action reaches needShowNewUserRedPocket and that the fallback reaches goToMainPage.